The generated Jce struct classes compare their fields through a JceUtil helper whose name, `a`, says nothing about what it does. Every equals method in GameInfo, GameDetail, VideoInfo, VRVideo, EpisodeInfo and the other structs reads as a long chain of `JceUtil.a(...)` calls, some padded with `(Object)` casts. The doc comments describe the comparison by that same meaningless name. We want the field comparison helper to be called by a self-explanatory name across all structs, with comments that match. Equality behaviour must stay exactly as it is today.

Right now GameInfo.equals returns false for anything that is not a GameInfo, null included. For a GameInfo it ands together sixteen `JceUtil.a` calls, one per field: iId, sName, sIconUrl, iSize, iDownloaded, vLabel, sBrief, sDownloadUrl, sApkMD5, sSignatureMD5, iMinSdkVersion, SPackageName, iVersionCode, sVersionName, eAccessAuthType and iVer. The Javadoc above the method names `JceUtil.a`. Nothing is broken in behaviour. The problem is readability: `a` tells a reader nothing, and the same is true in every other struct's equals.

The plan is to rename the overloads to `JceUtil.equals` and update every call site and the matching comments. I keep the overload set as it is rather than folding everything into one Object-based method. Primitive fields such as iId or iSize should keep resolving to primitive overloads instead of boxing. GameDetail, VideoInfo and VRVideo currently force the Object overload with `(Object)` casts on strings and lists. I can drop those casts as long as the Object-typed `equals` overload is the one chosen for String and List arguments. That still needs a check against the JceUtil signatures, because a more specific overload might otherwise take over. In GameInfo there are no casts, so the edit there is purely the method name, and the order and short-circuit of the field checks stay the same.

One thing to watch is the new name itself. A static `JceUtil.equals(Object, Object)` sits alongside the inherited instance `equals(Object)`. The two differ in arity and staticness, so they should not clash, but I want the compiler to confirm that. Every other Jce struct and every other caller of `JceUtil.a` has to move in the same step, or the build breaks. Any hashCode helpers in JceUtil are a separate question and can stay untouched for now.

A test should pin down that equality is unchanged. Two GameInfo instances with identical fields must be equal. A difference in any single field, vLabel included, must make them unequal. Comparing against null or another type must still give false. The same round of checks is worth running on GameDetail and VRVideo, where the casts go away.